The page-indicator dot drawing in the level select screen uses unclear local names, `xstartXPotion` and `ystartYPotion`, for the dot position. I want them to say what they hold, so the layout arithmetic is easy to read and adjust. Drawing must not change.

The dot-drawing routine centres a row of 8-pixel dots on an 18-pixel pitch. It starts at half the canvas width minus half of `totalItem * 18`, and places the row 25 pixels above `gridTop`. It then steps the x value by 18 for each dot. Pages other than `currentIndex` get black and the current one gets colour 255. The two locals holding that position have garbled, redundant names, `xstartXPotion` and `ystartYPotion`. The names hide that one is a running x cursor and the other a fixed y.

I will rename them to `dotX` and `dotY`. They are short and match how the comments already describe the row. I'm only renaming and leave the arithmetic, the colours and the loop bounds from 1 to `totalItem` alone. That way the comments about the first dot at 57 for 7 pages at width 240, and about the 25-pixel gap, stay accurate. Both names are local, so nothing outside the method has to change. No test is needed beyond checking that the dots render in the same places.